The scan component ignores its `size` and `top` props. The viewfinder is always a square sized from the view's short side and centred at a fixed fraction of the full height. Pages that set a frame size, or that place a header over the top of the scanner, get a frame that does not match their layout. The drawn frame should follow the requested size and sit below the given top offset.

Today `frame()` in ScanView takes the square's side as `Math.min(getWidth(), getHeight()) * FRAME_PERCENT`. It puts the centre at `getHeight() * centerPercentOffset`. The class has no inputs for either value, so the host layout has nothing to forward. `updateScanFrameSize` and `setTopOffset` on QRScanFrameLayoutAli need to pass their values through to the view. The component prop setters also need to call them. I will keep two new ints, `frameSize` and `topOffset`, each with a setter that calls `invalidate()`, the same way the existing centre setter works. In `frame()`, a positive `frameSize` wins and anything else falls back to the percentage, so zero (unset) keeps today's behaviour. For the top offset I measure the centre fraction over the height left below the offset, `topOffset + (getHeight() - topOffset) * centerPercentOffset`. That way the frame moves down and stays at the same relative spot within the visible area. Simply adding the offset to the old centre could push the frame further down than intended.

Edge cases: with `topOffset` at zero the result equals the old formula. A frame size larger than the view is not clamped, which I accept for now. The host's `scanRect()` probably reads the same `frame()`, so the decode region should follow. A test should set `size` and `top` and check that the scan rect has that width and starts lower.